Tests that move from one screen to the next must currently wait by hand before asking which screen opened, and forgetting that wait makes them fail. The helper that fetches the next screen should wait for the expected screen itself, so journey tests stay short and reliable.

Today `next` in the shared test base reads the started-activity queue of `from` once. It skips intents until one names the wanted class, and it asserts "no screen opened" if the queue is empty at the start, or "no" plus the class's simple name plus "opened" if it runs dry while skipping. When a screen opens only after a network reply arrives on the main looper, the test has to call `awaitStarted` first. In the sign-in test that means `awaitStarted(login)` comes before `next(login, HomeActivity.class)`. I want `next` to do the waiting itself.

I'll build `next` on `await`. On each poll it idles the main looper, drains the queue and keeps the first intent whose component matches `cls`, skipping intents with no component. The timeout then comes from `await` instead of an immediate assertion. With that in place, `awaitStarted` has no use and goes away. Because `next` now throws `Exception`, callers such as `loginScreen` have to declare it. The sign-in test should still reach `HomeActivity` and show the user's name and email with no explicit wait.